The grid now has sheet tabs, scroll bars, and Ctrl+PageUp/Ctrl+PageDown bindings for moving between visible sheets. Moving to the previous visible sheet has to follow the same path as a tab click and keep the tabs, the grid and the workbook's active sheet in step.

PrevVisibleSheetAction.actionPerformed takes the active DocumentView from ActiveFrameRegistry.getActiveFrame(). It finds the previous visible index, calls showSheet on the BookView, and then calls book.setActiveSheet. BookView is becoming a larger component with a SheetTabBar, row and column scroll bars, and key bindings that map Ctrl+PageUp to this action. The tab bar switches sheets through bookView.selectSheet, and the workbook exposes getActiveSheetIndex. So the action should call selectSheet(index) and then setActiveSheetIndex(index). The registry lookup becomes getActiveView(), the same rename ScrollAction is getting. I keep the existing order, view first and book second, so that both end up on the same index. The early return when there is no active view stays. The index != -1 guard also stays, so an action with no earlier visible sheet does nothing.

NextVisibleSheetAction probably needs the same treatment, and its callers still need checking. A test should give a book a hidden sheet between two visible ones and press Ctrl+PageUp on the BookView. It should then assert that the shown sheet and the book's active index both land on the earlier visible sheet and skip the hidden one. It should also check that pressing the keys on the first visible sheet leaves everything unchanged.